In SecondPresenter, the cart-count success handler parses the response into a throwaway JSONObject local. That needs an extra import used nowhere else in the class. I want the handler made tighter, in line with the naming and dead-local cleanup across the other presenters, with behaviour unchanged.

Right now onSuccessResponse parses the result with JSON.parseObject into a local named object. It reads that local once, to get the "data" object and its goodsCartCount via getIntValue, which gives 0 when the field is absent. The local's only job is to hold an intermediate value. The JSONObject import appears to exist just to declare it. I plan to chain the calls straight from JSON.parseObject(result) and drop the import. That mirrors the inline pattern GoodsDetailsPresenter already uses for cartId.

Behaviour stays identical. A missing "data" still throws as it did before, and a missing goodsCartCount still yields 0. The count still goes to mSecondView.setCartCount. Before dropping the import I need to check that nothing else in this class refers to JSONObject. Any existing test only needs to confirm that a response with data.goodsCartCount passes that number to the view and that an absent field passes 0.